Every tool panel holds the same ActionButton in its bottom-left slot, yet each gives it a different, misleading field name: compassView, pathSelector, toolIcon, spotlightCanvas and others. Readers have to work out that these are one control. Give it one consistent, descriptive name across the panels so the code is easier to follow.

In TextToolPanel2 the ActionButton field is called compassView. Both constructors build it, the no-argument one with new ActionButton() and the host one with new ActionButton(this.host). It is then added to bottomPanel at BorderLayout.WEST, opposite deleteButton at EAST. Nothing about it is a compass or a view. The sibling panels (TraditionalToolPanel, ResizeToolPanel, SpiralToolPanel, SpotlightToolPanel, SetRefToolPanel, TextToolPanel) each repeat this pattern under a different unrelated name. I'm settling on applyButton everywhere, and it has to be a rename only, with no extraction into a shared base class. TextToolPanel2 extends ToolPanel while the others extend JPanel, so moving the field up would alter structure beyond what's asked.

Within this class every use of the field has to change: the declaration, both constructors and the bottomPanel.add call. The field is private, so nothing outside should break, but I still need to search for any remaining reference or comment that uses the old name. Layout and behaviour stay exactly the same, so no new test is needed beyond confirming that it compiles and the button still appears at the west edge.